The mine tab shows its logo, row arrow, quick-card icons and menu icons using bare integer resource ids. These numbers only match the resource table of one build: once an image is added, removed or renamed, the screen can quietly show the wrong picture or crash. The code around the menu is also hard to follow. The action type, the revoke-consent dialog handler and the list item lambdas have names that don't say what they do. I want every icon on this screen to be looked up by name, and the related types named for what they do, with the screen's behaviour unchanged.

Right now `HeaderSection`, `MenuRow` and `MineScreen` call `painterResource` and build `MineQuickAction` and `MineMenuItem` with literal integers such as 2131623969 and 2131623983. These values come from the generated R class, and the build regenerates that class. Nothing ties a number to the image it is meant to show, so any change to the mipmap set can move the ids. The compiler can't catch that. I'll import `com.ralbenix.qyxyxxmfc.R` and use `R.mipmap.ic_launcher`, `ic_arrow_right`, `ic_follow`, `ic_history`, `ic_feedback`, `ic_revoke`, `ic_agreement`, `ic_privacy` and `ic_about`. I still need to check that each of those names exists and is the same picture the number currently resolves to, because swapping an icon by mistake is an easy error here.

The second problem is naming. `handleMenuAction` takes an `ActionRowKt`, a name that says nothing about its role, and the revoke confirmation passes `AdFailTask` to `setPositiveButton`. Its own doc says it confirms revoking the privacy policy: it forgets the consent and restarts the app at the splash, and it has nothing to do with ads. I'll introduce a small `MineAction` interface in the `app.mine` package. `FollowAction`, `HistoryAction`, `RevokeAction`, `UserAgreementAction`, `PrivacyPolicyAction` and `AboutAction` become objects implementing it, and the handler class becomes `RevokeConsentTask`.

I could keep the old type and only add comments. But the type shows up in the signatures of `MineMenuItem`, `MineQuickAction`, `Feedback` and `MineLazyColumnContent`, so a misleading name would keep spreading. Renaming is cheap, and the compiler finds every use. For the same reason, `SpacerItemLambda` becomes `HeaderItemLambda`, since it shows the header, and `PaddingItemLambda` becomes `AdSlotItemLambda`. In `MineLazyColumnContent` the callback type changes to `(MineAction) -> Unit` and the item calls use the new lambda names.

Several other files have to move with this. `MineMenuItem` and `MineQuickAction` change their field and constructor types. Their `toString` methods should drop the local variable typed with the old name and append the fields directly. `Feedback` has to implement the new interface and stay a singleton, reached here through `Feedback.INSTANCE`. `FollowToggleAction` has a parameter called `companyId`, but the value is a company name passed to `loadProfile` and `EnterpriseProfile`, so I'll rename it to `companyName` while I'm in there. All of these have to change together, or the build breaks.

The `when` in `handleMenuAction` compares against singleton objects, so equality has to stay identity-like. The objects and the `Feedback` singleton keep that working. `MineMenuItem.equals` also calls `action.equals`, which behaves the same way. The routes stay as they are: "follow" for Follow and "history" for History. The revoke dialog keeps its title, message, the negative button with a null listener, and the positive button. Only the class behind the positive button changes.

Tests should check a few things. `handleMenuAction` calls `onNavigate` with "follow" and "history" for the two quick actions. Confirming the revoke dialog removes the "isAgree" preference. Two menu items built with the same title, icon and action are equal and hash the same. A quick screenshot or resource lookup check should confirm that each row and card still shows the intended icon.